The pickup timeline adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, builds its section configuration with bare calls like a(), b() and c(), and drives the call-confirmation and phone-picker dialogs the same way. Nobody can tell which override is the header, the footer or a row, or which dialog call sets the title, a colour or a click handler. Please move the adapter onto the real public API of the sectioned-RecyclerView, bottom-dialog and choice-dialog libraries, with the same behaviour, and read the user's picture from its image URL field.

Today the adapter extends g_2 and overrides a(), e(View), d(View), c(View), b(ViewHolder, int), c(ViewHolder) and d(ViewHolder). Its static timelineConfig() gets a builder from d_2.a(), calls c, b and a with the item_timeline, picking_section_header and picking_section_footer layouts, and finishes with a(). callNumber and showPhoneChooser create dialogs through classes whose names are equally unclear. None of it says what it does, so every edit means reverse-reading call sites, and a wrong guess about an overload compiles without complaint.

I can recover the meaning of each name from what it touches. In the config, c gets the item layout, b the header and a the footer. Of the holder factories, e returns a PointHolder, d a HeaderHolder and c a StartTripHolder, so they are the item, header and footer factories. The two-argument b casts to PointHolder and reads route.wayPoints at the given position, so it is the item binder. The one-argument c casts to StartTripHolder and enables the start button, so it is the footer binder. d casts to HeaderHolder and is the header binder. a() returns wayPoints.size() - 1, the content item count. That maps cleanly onto Section and SectionParameters from the sectioned-RecyclerView library: itemResourceId, headerResourceId, footerResourceId and build(), then getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, getFooterViewHolder, onBindItemViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder.

The dialogs need more care, because the builder reuses single letters across argument types. In callNumber, d takes the "Call <name>" title and the one-string a takes the "Are you sure to call" text, which is the content. c(String) is the positive "Call" label and b(String) the negative "Cancel". Among the int overloads, red goes to the negative text colour, green to the positive background and white to the positive text. The lambda passed to b fires the DIAL intent, so it is onPositive. The empty lambda passed to a is onNegative, and the no-argument b() is show(). On BottomDialog.Builder that becomes setTitle, setContent, setPositiveText, setNegativeText, setNegativeTextColorResource, setPositiveBackgroundColorResource, setPositiveTextColorResource, onPositive, onNegative and show. In showPhoneChooser, LovelyChoiceDialog takes setTopColorRes, setIcon, setItems with the adapter and the click handler, and show.

I could keep the short names and add readable wrappers around them, but that leaves the real API hidden and two vocabularies to keep aligned. Overriding the library methods directly, with @Override kept on every one, lets the compiler reject any override whose name or signature I map wrongly. A wrong mapping then fails the build instead of rendering the wrong holder. The dial intent, the tel: URI, the translated strings and the passing of place.name and place.address into callNumber all stay as they are.

The user picture should be read from userInfo.imageUrl, with imageAlt still as the second argument, the same pair the other timeline adapter and the activities load. The related activities and the other timeline adapter are being moved to readable library types in the same pass. I still need to check that the build file declares the sectioned-RecyclerView, bottom-dialog and lovely-dialog libraries under these packages, and that the model class exposes imageUrl and no longer expects image.

A test should pin down that a route with N waypoints yields N - 1 content rows, and that rows, header and footer inflate their three layouts and bind to PointHolder, HeaderHolder and StartTripHolder respectively. It should also check that the footer's start button follows tripStarted. For the dialogs, a check that the positive action starts an ACTION_DIAL intent with a tel: URI for the chosen number is enough, and so is a check that choosing an entry in the phone chooser opens the call dialog with that entry's name.